On the eChannelling update-with-list screen, two things go wrong. First, if the user taps search before the doctor, hospital or specialization list has loaded, the filter runs over a list that does not exist yet and the screen crashes. Search should do nothing until the relevant list is available. Second, results that arrive while the screen is stopped, for example after the user briefly switches apps, are dropped. The progress indicator is then never dismissed and the list never appears. Results should still be handled until the activity is destroyed.

Right now the search button's click handler branches on the REQUEST_CODE extra: 40 for doctors, 41 for hospitals, 42 for specializations. Each branch passes `doctors`, `hospitals` or `specializations` straight to `filterDoctors`, `filterHospitals` or `filterSpecializations`. With empty input it rebuilds the full list. The comment says the list must already be loaded, but nothing enforces that. These fields are probably filled by an EventBus result from a network request, so they can still be null when the user taps. The filter iterates the list, and the empty-input path probably touches it when building the adapter too. Either way a null list fails. The simplest fix is a null check at the top of each branch that returns early. I don't want to show an empty list or a toast, because the request may still be in flight and its result will fill the screen anyway. If the user wants a message, that can be added later. I also update the comment to say that search does nothing until the list is loaded.

The lost results come from the subscriber's lifecycle. `onStart` registers with EventBus and swallows the exception thrown on a double registration. `onStop` unregisters. Any event posted between `onStop` and the next `onStart` has no subscriber on this screen, so the progress is never dismissed and the data never arrives. I move the unregister into `onDestroy`, next to the LocalBroadcastManager unregister, and before `super.onDestroy()`. `onStop` then only calls super. Registration stays in `onStart`, so when the activity comes back from stopped, `onStart` tries to register again. EventBus throws for that, and the existing catch already swallows it, so it is harmless. I rewrite the Javadoc so it says events arrive from the first `onStart` until `onDestroy`.

One side effect: handlers now run while the activity is stopped. Updating views or dismissing a dialog in that state is generally fine. Anything that starts a fragment transaction or commits state could be a problem, so the subscriber methods still need a look. An `onDestroy` without a matching registration is also possible if the activity is destroyed before `onStart`. Whether EventBus's unregister tolerates an unknown subscriber needs checking. If it does not, I should guard the call or wrap it the same way registration is.

Tests should cover three cases. Tapping search with each request code while its list is still null must not crash and must leave the recycler view unchanged. A result posted after `onStop` must still be delivered and must dismiss the progress. A stop/start cycle must not cause duplicate delivery or an uncaught exception.